Segment downloads for scrubbing run concurrently. When several of them get an HTTP error response at about the same time, the shared bookkeeping in ScrubbingManager can get out of step: the failure count, the pending segment set, the completed URLs, the active task map and the retrying flag. The result can be a scrub state that never reaches COMPLETE, reaches it twice, or misses the cutoff after too many failures. The error-response path should update this shared state consistently so the final scrub state is correct however many downloads fail at once.

When a segment download task gets a response code of 400 or higher, it increments failureCount on the outer ScrubbingManager. On the retry pass it also drops the segment from pendingSegments and adds its URL to completedUrls. Then it either cancels everything and moves to NOT_AVAILABLE once failureCount exceeds 20, or moves to COMPLETE and resets failureCount and retrying once pendingSegments is empty. Finally it removes itself from activeTasks and returns. Each of these steps reads or writes fields that other download tasks touch at the same moment, and nothing orders them. The increment itself is not atomic. Two tasks can both see pendingSegments empty and both fire COMPLETE. One task can reset failureCount while another is comparing it against the limit. The underlying collections may also not tolerate concurrent mutation; I still need to check what types they are.

The fix I want is to make the whole failure block one critical section, locked on ScrubbingManager.this. Making failureCount atomic or swapping in concurrent collections would protect single operations, but the problem is the compound check-then-act: remove, test for size zero, change state, reset. That sequence has to run as a unit. Locking on the outer instance means any other code that is synchronized on the manager, probably the success path and cancelTasks, shares the same lock. I need to confirm the success path also holds this lock, or it can still race with this block. Inside the block, cancelTasks and updateState now run while the lock is held. I should check that neither one blocks waiting on a download thread or calls listeners that call back in a way that could deadlock. The early return stays inside the block, so nothing after the failure path changes.

A test should start many concurrent tasks that all get error responses and assert a few things: the state moves to NOT_AVAILABLE exactly once after more than 20 failures, COMPLETE is reported once on a retry pass where every segment fails, and activeTasks ends up empty.